The view-action callback class won't compile against the real UI types. It casts to a background binding type and a loading-bar property that don't match the actual generated binding for the custom-theme background fragment. It builds image options from a class that isn't the Glide options the loader accepts, and it calls the snackbar through unclear single-letter methods. It should use the real binding, Glide's options and the standard Snackbar API, with behavior unchanged.

Right now ViewActionCallback dispatches on an integer case. In case 4 it casts BackgroundFragment's binding to BackgroundBinding and hides its loadingBar before replacing the adapter items wholesale. The emoticon case applies ImageOptions().centerCrop() with a rounded-corner transform inside a Glide request chain. The download-failure case calls Snackbar.g(...).h() when p1 is true. None of these names match what the project actually provides. The fragment's generated binding is FragmentCustomThemeBackgroundBinding, and its progress view is pbLoading. Glide's apply expects com.bumptech.glide.request.RequestOptions. The snackbar methods are make and show.

The fix is to point each reference at the real type or member and leave the logic alone. The list is still cleared and replaced rather than merged, the loading indicator is still hidden, and the snackbar still appears only when p1 is true. For the snackbar I need an explicit duration, because make takes one. Snackbar.LENGTH_SHORT is probably the closest to whatever the old two-step call did, though I can't confirm that. I could write a local adapter type so the old names resolve, but that only hides the mismatch.

The sibling ActionDispatcher is being moved off placeholder host types onto concrete fragments and dialogs in the same way, so the imports in both files should line up. A useful test drives case 4 with a list and checks two things: pbLoading ends up hidden and the adapter holds exactly the new items. A second test checks that the download case shows a snackbar only for true.